Replaced waiting and new-game dialogs are only hidden, never dismissed, so they stay attached to their window after they are no longer wanted. That can leak windows, for example when the activity finishes with a hidden dialog still alive. Superseded or closed dialogs should be fully dismissed.

WaitingDialog tracks the current waiting dialog in mDialog. In showWaiting, the new dialog is shown first and the previous one is only hidden, so there is no visible gap. The static close path hides the tracked dialog when isShowing() is true and then clears mDialog. hide() only makes the dialog invisible and keeps its window, so every replaced waiting dialog remains alive and still bound to its context. Calling dismiss() in both places ends the dialog properly. The show-then-close order stays, so swapping dialogs still leaves no gap. The null check and the isShowing() guard stay as they are, and mDialog is still cleared only when the dialog was showing.

The same hide()-only pattern is in NewBoardGameDialog.hideNewGameDialog and NewOnlineGameDialog.hideNewOnlineGameDialog. Those need to switch to dismiss() as well, and their comments need updating. Their exception swallowing stays. Those two keep the mDialog reference after dismissing, so any caller that re-shows the old instance through mDialog still needs a look, because showing a dismissed dialog creates it again. A test should check that a replaced waiting dialog no longer shows, that the new one is showing, and that closing an already dismissed or null dialog does not throw.